In the goods adapter's view setup, the image frame's local variable is named `llayout`, which suggests a LinearLayout even though it holds a FrameLayout. The name misleads readers. It should describe what the view is, with behaviour left exactly as it is.

When a row is first inflated, getView looks up R.id.frm_img_good, casts it to FrameLayout, and sets its height to (int)(AppConfig.screenHeight*0.4). It stores that view in a variable called `llayout`. The "l" prefix reads like LinearLayout, so anyone scanning the code could assume the wrong parent type. That matters if they later work with layout params. The `params` variable already has a clear name.

I'll rename the variable to `imageFrame`, matching the frm_img_good id and the comment above it, and update its three uses. I am not extracting a helper or shared constant. The other adapters use different height formulas, so this is a naming-only cleanup in the same spirit as the sibling renames. Nothing about the measurement, truncation or cast changes. No test needs new assertions. The check is that it compiles and that an existing check of the frame height, if there is one, still gives the same value, for example 768 at 1920.